The downloads and theme-colour UI tests start their screens directly, so they never check that a user can reach them. Both screens should be opened the way a person does: launch the main browser screen, then pick the entry from the bottom menu. The tests should still pass against the real navigation path, so that a broken menu entry or launch fails them.

Right now `open()` in DownloadsTest calls `Robolectric.buildActivity(DownloadFileActivity.class).setup().get()`. This creates the activity on its own and skips the main screen and the bottom menu entirely. I want a shared helper, `UiTestSupport.openFromBottomMenu(UiTestSupport.launchMain(), R.id.dialog_downloads, DownloadFileActivity.class)`, that launches the main activity, taps the menu item and returns the started activity. ThemeColorTest uses the same helper with `R.id.dialog_theme`, and its cross-check of `DownloadFileActivity`'s title colour goes through it too. Once that helper exists, the `Robolectric` import is no longer used and goes away.

Going through the menu has a side effect: the menu dialog is now the latest `ShadowDialog`. `clearDeletesEveryFile` asserts that clearing an empty list shows no dialog, and `assertNull` would now fail. I capture the latest dialog right after `open()` and assert it is still the same one after the click, which means no confirmation dialog appeared. In ThemeColorTest, `image()` can no longer rely on an activity already being open, so it writes to the application's cache dir and the leading `open()` is dropped. Also, `cell()` should read the grid's real laid-out child after idling the main looper, instead of asking the adapter for a detached view. I also shorten the provider-stream comment.